Screens in the app, including the withdrawal detail screen, no longer compile against the updated HTTP utility library. Their success callbacks still take response types the library no longer uses, and some still call wallet API methods by old names. The screen should build again and keep handling the withdrawal-status callback (request code 40111) as it does today.

Right now ApplyCashDetailActivity imports ResponseInfo from the okHttpUtils response package and overrides onSuccess(ResponseInfo). When the intent carries a non-zero "withdraw" id, it calls walletApi.requestWithdrawStatus. The callback base across the app now seems to pass a single ResponseResult from the viewCallback package. Other screens used ResponseInfo, HttpResponse, HttpResult, ApiResult or ViewResult, and all of them are moving to that one type. With the mismatch, the override no longer matches the base class. The wallet API method names also appear to have changed: requestBills becomes loadBillList and requestAccountRelations becomes loadAccountRelations. So here I switch the import and the parameter type, and call loadBillCheckStatus in place of requestWithdrawStatus.

I keep the override signature instead of adding an adapter, because every sibling screen moves the same way. The switch on getRequestCode() and case 40111 stay as they are. I still need to check that ResponseResult exposes getRequestCode() and that loadBillCheckStatus really fetches the withdrawal status and not something else. A build, plus opening the screen with a withdraw id and confirming the status text updates, should pin this down.